The event details screen is not tested for an event whose timeline the current user may not post to. The fake backend always reports every event as open to posting for everyone, so this case cannot even be set up. We want a way to deny one user posting rights on one event, and a test that confirms no composer appears on that event's timeline tab, so the permission handling cannot regress quietly.

Today the fake `Backend.putEvent` hard-codes `participationPermission` with `accessTimeline` true into every stored event, so every user sees every event timeline as postable. Denial is per user, so it belongs in `eventFor`, which already adds the per-user `status` and the `attendingCount`. I'll keep a map from event id to the set of denied user ids, filled by a `denyEventTimeline(eventId, userId)` helper, and have `eventFor` compute `accessTimeline` as "not denied". I'll drop the static entry from `putEvent` and update its doc comment to match. Putting the flag on the stored event instead would not allow per-user control.

The test in `EventDetailsActivityTest` grants the global `CREATE_TIMELINE_ITEM` permission. That way, if the composer is hidden, the event's own permission has to be the reason. It then denies `net.userId`, opens the event and waits for two tabs. It selects the second tab and waits until the `TimelineFragment`'s view model has loaded. It asserts that the fragment's `createTimelineItemPermission` argument is false and that the recycler adapter has no items, which probably means there is no composer row and no posts.